The native ad binding code in AutoPublishAds sets view visibility with bare integers: 0, 4 and 8. A comment has to explain that 4 means INVISIBLE and 8 means GONE, and a reader still has to decode each call. The same habit appears elsewhere in the project, such as layout toggles in dialog listeners and toast durations. The calls should use the named platform constants, so each one says whether a view is shown, hidden while keeping its space, or removed from layout. Behaviour must not change at all.

Today the native ad populating code registers the body, call-to-action, icon, price, store, star rating and advertiser views. For each one it either fills in the asset and calls setVisibility(0) or, when the asset is null, hides the view. The text fields, the button and the rating bar are hidden with 4. The icon alone is hidden with 8 when `icon` is null. A comment above the block spells out what those numbers mean, which shows the literals are not self-explanatory. The logic itself is fine. The only problem is readability, plus the risk that a later edit mixes up 4 and 8 and quietly changes the layout.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, which are compile-time constants with the same values: 0, 4 and 8. The compiled behaviour stays identical. Each literal has to map to the constant with the same value. Every 4 becomes INVISIBLE and only the icon's 8 becomes GONE, so missing text fields still keep their space and a missing icon still collapses. I also shorten the comment so it states the INVISIBLE/GONE intent without listing numeric values, since the code now says that itself. The comment about calling setNativeAd last stays as it is. If View is not already imported in this file, it needs to be. I could wrap the repeated null check and visibility toggle in a helper, but that would go beyond a constant swap and change how the code reads for review. I am keeping this purely mechanical.

The same cleanup belongs in the other places that use magic numbers. In DialogClickListener, the typeOption1Layout/typeOption2Layout toggles become VISIBLE/GONE, and the comment there drops its "VISIBLE=0, GONE=8" note. In GameTaskRunnable, the Toast.makeText duration argument 0 becomes Toast.LENGTH_SHORT, again with the same value. Other files probably still contain similar literals, and a project-wide search for setVisibility( and makeText( followed by a digit would be worth running.

Because the constants match the old values, there is nothing new to test. What a check should pin down is that binding a native ad with a null body, call-to-action, price, store, rating or advertiser leaves that view INVISIBLE rather than GONE. It should also check that a null icon leaves the icon view GONE, and that each present asset ends up VISIBLE with its text or rating set.